The device-import model is tied to helpers the rest of the app is leaving behind. It builds its HTTP client through an older builder whose calls have unclear one-letter names. It encrypts the device payload with an old AES utility and catches that utility's own exception type. The model should use the app's current HTTP client setup and shared encryption component, with the same behaviour as now. The "ready" call and the device-data call must still reach the import host with its token. Encryption failures must still be reported as the AES error status.

Right now ImportDeviceModel gets its API through RetrofitBuilder.getRetrofitBuilder(context, host), then calls f() and then g(DeviceImportApi.class). I can't tell from the names what f and g do. From how they are used, they probably build the Retrofit instance and create the service. The encryption logging path calls AESEncryptUtil.encrypt(plainText, encryptKey) and catches EncryptException. The error-to-status mapping checks for EncryptException so it can return RSDefine.HttpStatus.EncryAESError.

The app is moving to RetrofitFactory and a shared AesGcmCipher, and the failure type becomes CipherException. I'll switch this model over rather than keep a wrapper around the old utility. A wrapper would leave two encryption paths and two exception types that the status mapping has to know about. On the HTTP side, calling build().create(DeviceImportApi.class) reads like plain Retrofit and replaces the opaque f()/g() chain. Both call sites need the change, sendClientReady and the onNext that sends device data. Everything after create(), meaning the Observable chain on Schedulers.io(), stays as it is. The DeviceImportApi interface posts form fields to client_ready and device_data, each carrying the token field. So serverToken and data are passed the same way as before.

The main trap is argument order. The old call takes the plain text first and the key second. AesGcmCipher.encrypt takes the key first and the plain text second. If I swap them by mistake it still compiles, because both are Strings, and it silently encrypts the wrong thing. The catch block and the instanceof check in the status mapping both have to move to CipherException. If either one still names the old type, encryption failures would no longer map to EncryAESError. Any other code that still imports the old builder or utility also needs a look.

Tests should pin three things. First, a CipherException passed to the status mapping returns EncryAESError, and UnknownHostException still returns ConnectError. Second, encrypting with a known key and plain text produces output the shared cipher can decrypt back to the plain text, which checks the argument order. Third, both requests reach the expected endpoints with the token field set.